Two things in the catalog go wrong. After drilling into Бакалея › Крупы and pressing back, the breadcrumb trail does not reliably match the level on screen; each level should show only its own crumbs, and the root none. Removing a product from the basket in a goods list also needs to be written to storage right away, so that the item stays gone after a restart. Both need tests that guard against regression.

Right now CatalogTest drives the catalog by tapping category names and checking the goods rows and their basket buttons. In goodsListBasketControls I confirm that after product_btn_remove the in-memory basket from BasketManager.getCurrentBasket() no longer finds code 100201 and that the row shows product_btn_add again. That only proves the in-memory state. If the removal is written to the database lazily, the app would bring the item back after a restart, and nothing would catch it. So I want the test to read the stored basket through BasketMapper.query on DatabaseManager's readable database and assert that the first basket's items are empty. This needs a BasketMapper import. I also need to check, and fix if needed, that the removal path really writes at once.

For navigation, I suspect the crumb list in catalog_fragment_navigation is probably shared across levels or not restored on back. I'll add eachLevelKeepsItsOwnCrumbsAfterBack. It taps Бакалея then Крупы and waits for the millet row. It presses back and waits for Макароны, then expects exactly ["Бакалея"]. A second back waits for Молочные продукты at the root and expects an empty list. Finally it taps Молочные продукты and expects only that crumb. That last step catches leftovers from the earlier path bleeding into a sibling branch.

Back navigation is asynchronous, so each assertion after a back press is preceded by TestSupport.waitFor on a visible row rather than a fixed delay. The fix in the fragment that builds the crumbs still needs a look. The search empty-state tests change alongside this, but they don't touch this file.